When fetching business units fails (for example, a network or service error), the failure listener is called from the background thread. Listeners that touch the UI can then crash or misbehave. Failure notification should arrive on the main thread, as success results already do.

Right now GetbussinessunitAsync calls ServiceHelper.Invoke in doInBackground. When it throws, the catch block calls failListenerSource.notifyEvent with the exception message right there, on the worker thread. Whatever listens for failures probably shows a toast or updates views, and Android only allows that on the UI thread. The success path already goes through onPostExecute, which runs on the main thread, so the two paths act differently.

I'll record the failure in two fields, a flag and the message, and have onPostExecute fire the fail listener when the flag is set. That is simpler than posting to a Handler or calling runOnUiThread, and it keeps all callbacks in one place. Because the finally block returns response, a failed call still reaches onPostExecute with a null result. The existing null check then skips the parsing. The message may itself be null, which is what the listener got before. A test should check that the fail listener is called on the main thread, and once per failure.